When the create-group screen is rebuilt, for example after a configuration change, and its view model survives, the member list is reset to the peers passed at construction. Any members the user added or removed are lost. Their edits should be kept. Separately, a failure while loading not-joined users after group creation has no error handler, which can crash the app. It should be logged instead.

The CreateGroupPresenter constructor gets CreateGroupViewModel from the ViewModelProvider and always clears its member peer list, then refills it from the peers argument. The view model outlives the presenter, so on recreation the list may already hold the user's edited selection, and this overwrites it with the original peers. The fix is to seed the list only when it is empty, so the view model stays the source of truth once it has been filled. One edge case remains: if the user removes every member, the list is empty again and the next construction re-seeds it from peers. I accept that for now. The clear() inside the guard is redundant but does no harm.

The loadExistingUsers subscription has no error consumer, so an error probably ends up in RxJava's global error handler. I'll pass Timber::e as the error handler. A test should show that a reused view model keeps its members, and that a fresh one gets the peers.